The article screen and several other screens do not agree on how they reach shared helpers, so the project does not build cleanly. The helper that turns HTML-bearing strings into styled text is imported from several different packages and called by several different method names across files. The price model's numeric accessor and the RxJava operator that maps a Single are also referenced by names that do not line up. I want every caller to use one consistent helper, accessor and operator so the code compiles, with no change to what users see.

In this class, the article callback sets the collapsing toolbar title, the summary and details text, and the duration and admission info from strings that can contain HTML. Each of these goes through AnalyticsLogger, which is imported from a formatting package and called as toSpanned. The other files I am touching reach what is probably the same conversion in different ways. Two import it from app.analytics, another from common. The calls are toSpanned, formatText and toFormattedText. Those references cannot all resolve against a single class, and that is the build problem.

The fix is to point every caller at one class in the analytics package and one method, fromHtml. That name says what the method does. I will keep the class name AnalyticsLogger rather than rename it in the same pass, even though it fits a text helper poorly. Renaming it would touch every importer again and would make this change harder to review. I still need to confirm that analytics.AnalyticsLogger really exposes fromHtml taking a String and returning Spanned. The summary and details branches assign the result to a Spanned local, so the return type matters.

The same problem shows up in two other places. The ticket price branch calls getAmount on the price, and so does the bill history predicate elsewhere. Both need to use the model's actual accessor, which is probably getValue. In the transaction-items branch, the Single is built with a constructor under io.reactivex.internal.operators.single whose short name, a_2, is unclear. It wraps a source and a mapping function, so the class to use is SingleMap. The Kotlin repositories also call f on a SingleObserveOn to apply a retry or delay transformer, and that becomes compose. I considered going through the public map operator instead of the internal SingleMap constructor. I am keeping the direct constructor so that construction, including the requireNonNull checks around it in other files, stays exactly as it is.

Behavior should not move, and the edge cases are the places where it could. A null toolbar title still clears the title instead of converting. Null summary, details, duration or admission text still produce null. Duration and admission text still have newlines stripped before conversion and still get LinkMovementMethod, so links stay tappable. A missing ticket or price still counts as 0.0, and only a positive amount shows the price title. The transaction-items Single is still paired with a DispatchingCallback holding the incoming items.

Beyond this class, every other caller has to move at the same time. That includes the movie info card, the licenses fragment, the rollover adapter, the movie showtimes observer, the bills history predicate, and the repositories and helpers that build mapped Singles. I also need to search the rest of the project for any leftover toSpanned, formatText, toFormattedText, getAmount, a_2 or f calls. One missed reference would keep the build broken.

The first check is that the project compiles. Beyond that, a test should confirm that a title or summary containing simple HTML markup comes back as styled text with the markup removed, and that a null title leaves the toolbar title cleared. A positive ticket price should show the price title, while zero or a missing price hides it. For the bill predicate, previous 10.0 and current 12.5 should give true, and equal amounts should give false. A mapped Single built through SingleMap should emit the mapper's output.